The TV screen's activity is out of step with the rest of the app. It looks up its views through a helper with an unclear name. It reads and writes the channel-change counter and the saved volume state under old preference names. It starts the interstitial ad through a vaguely named call and asks a differently named question about review mode than the channel list fragment does. I want it to use the same names and the same view-lookup helper as the channel adapter and fragment, so the code builds against them and reads clearly. Behaviour should not change.

Today, when a channel is picked, the activity stores it and calls onResume to switch players. It then reads a stored change counter through getTvChangeCount, adds one, writes it back with setTvChangeCount, and shows an interstitial when the new number is a multiple of the remote value number_of_tv_changing_before_ad. In onCreate it inflates the layout and finds each child through e.b_2.o. Before each lookup it sets i to the view's id, so the error at the end can name the first view that is missing. It restores the volume flag from isVolumeOn and finishes by calling initialize(). In onResume it replaces the channel url with an empty string when shouldHideUrl() is true.

The need comes from the surrounding code. The channel adapter now finds its row views through a shared lookup class in the views package. The channel list fragment now asks isReviewModeEnabled() where it used to ask isCompactMode(). This activity still uses the older spellings, so it either stops compiling or reads inconsistently next to them. The preference accessors are probably being renamed in the preferences class to getNumberOfChannelChanging, setNumberOfChannelChanging and isVideoVolumeUp, and I still need to confirm those exact names there. I also need to confirm that loadInterstitialAd() in the base activity does what initialize() did, which is to load the interstitial for later.

For the lookups I could switch to inflate.findViewById. That would also match the root itself, though, and it would differ from how the adapter already behaves. The shared helper searches only the root's children and their descendants, returns the first match in child order, and returns null when the root is not a ViewGroup. I should check that e.b_2.o has the same contract before I swap it, and it probably does, since it is used in exactly this binding pattern. I will keep the nested null checks and the i bookkeeping as they are, so a missing view still raises the same error naming its resource, and the TvBinding constructor still gets the same eleven views in the same order.

The edge cases barely move. The inflated root is cast to ConstraintLayout, so it is always a ViewGroup and the null-for-non-group path does not apply here. The counter still goes through Objects.requireNonNull, so a null stored value still throws. A zero remote value still makes the modulo throw; the rename does not touch either. In review mode the player still gets an empty url. Only the method answering the question changes.

Beyond this file, the import of the lookup class has to be added here. I should search for other callers of e.b_2.o and of the old preference and base-activity names so none are left dangling. If nothing else uses e.b_2.o afterwards, it can probably go, but that needs a look first.

A test should pin down the helper's contract: it does not match the root's own id, it finds a deeply nested child, and it returns null for a plain View. For the activity, the test should check that the stored counter goes up by one per channel change and that the interstitial fires exactly on multiples of the remote value. It should also check that the saved volume preference sets the initial volume state, and that review mode passes an empty url to the player while normal mode passes the channel's url.